Many call sites start the generic server request by passing the bare number 54 to the controller manager's startTask. This includes the station-comment submission after a bill is paid, plus favorites, coupons, credit-card screens and push registration. The magic number hides intent and is easy to mistype. These calls should refer to a single named request identifier instead.

Right now this activity builds a JSON object with the comment-submission URL and sets BasicTask.DATA_ACCESS_WAY_FIELD to DATA_FROM_SERVER. It then calls startTask(54, postJsonObject). The same literal 54 is repeated across many activities and listeners, including the favorite-removal listener, the JPush receiver, the coupon, brand and credit-card screens, and others. Nothing ties that number to the controller's dispatch table. A typo would quietly route the request somewhere else, and changing the ID would mean hunting down every occurrence.

I'll reference a named constant, RequestIDs.REQUEST_BASIC_TASK, from the existing consts package and import it in each file. I'm not defining a per-file constant because the value is shared, and one definition is what keeps it consistent. The constant must still equal 54, and the controller's mapping probably needs a look to confirm that. Behaviour should not change. A test or a quick check should confirm that the comment submission still reaches the basic task path.